Requesting a verification code on the engineer registration screen sometimes shows the "input phone" toast and refuses, even though a valid stored phone number is present. The check should validate the number that is actually used for the request. That way the code can be requested whenever that number is valid.

Before calling the AuthAPI, the method works out phoneNum. In some branch it reads phoneNum from SPreferencesUtils under ACCOUNT_PHONE, and otherwise probably from the input field. The guard then checks that phoneNum is not empty, but runs RxRegTool.isMobileSimple on actvRegisterPhone's text instead. When the number comes from preferences and the field is blank or holds something that is not a valid mobile number, the mobile check fails. The button background is cleared, the toast shows, and we return. The reverse can also happen: a valid field with a bad stored value passes. The emptiness test and the format test look at two different values.

The simplest fix is to run the format check on phoneNum, so both tests look at the same value that the request later sends. I'm not changing how phoneNum is picked. A test should cover a valid stored number with an empty field, which should proceed. It should also cover an invalid phoneNum, which should still show the toast and return.